The trade menu screen wraps every `getGame()` call in a `ContraptionColosseum` cast before calling `setScreenState`. This happens in the log-in, sign-up, main menu, create trade, view trades, view notifications and manage friends button handlers. The casts repeat the return type, clutter each listener, and probably produce redundant-cast warnings. I want these handlers written plainly, with the same screen transitions as today, and the same tidy-up applied to the matching spots in related screens so the codebase reads consistently. No behaviour should change.

In this screen, each `ClickListener.clicked` override does one thing. It takes `getGame()`, casts it to `ContraptionColosseum`, and calls `setScreenState` with one of the `ContraptionColosseum.ScreenState` values. Those values are `LOG_IN`, `SIGN_UP`, `MAIN_MENU`, `CREATE_TRADE`, `VIEW_TRADES`, `VIEW_NOTIFICATIONS` and `MANAGE_FRIENDS`. The cast is a leftover. `getGame()` here probably already returns `ContraptionColosseum`, or at least a type that exposes `setScreenState`, so the cast adds nothing. It reads as if the game reference were some looser type, and that misleads anyone reading the handlers. I'll confirm the declared return type of `getGame()` before I touch anything, because if it were the generic libGDX `Game`, dropping the cast would stop the code compiling.

The fix is simply to call `getGame().setScreenState(...)` directly in all seven listeners. I considered pulling the repeated anonymous `ClickListener` into a small helper that takes a target `ScreenState`. The listeners are nearly identical, so the code does suggest it. I'm not doing that here. It would change how the buttons are wired and would widen the change beyond removing a redundant cast, and I want this to be a pure cleanup. A helper can come later if it's wanted. I'll keep the listener bodies exactly as they are apart from the cast, and leave positions, `stage.addActor` calls and button construction untouched.

The same pattern exists in `ViewNotificationsScreen`. There it appears in the back button, which targets `ONLINE_MENU`, and in the HTTP response callback, which re-enters `VIEW_NOTIFICATIONS` when the result is "1". I'll clean those too so the screens stay consistent. While I'm doing casts, `RobotNinjas` has a `(TextureAtlas)` cast on `assets.get(...)`. That cast is redundant too, assuming the asset manager's `get` is generic and infers the type from the assignment. That one is worth removing in the same pass. I'll search the rest of the project for the `(ContraptionColosseum) getGame()` form and catch any other screens using it.

There are no real edge cases, because a redundant cast has no runtime effect. The only risk is at compile time, so the build is the first check. If there are UI tests, each button should still switch to its expected `ScreenState`. That means log-in to `LOG_IN`, main menu to `MAIN_MENU`, manage friends to `MANAGE_FRIENDS`, and so on. In `ViewNotificationsScreen`, a "1" response should still move to `VIEW_NOTIFICATIONS`. Those are the behaviours a test should pin down.